The preset screen has several faults. A preset whose name contains a dot, such as "v1.2", saves without complaint but never appears in the preset list, so the user cannot load it again. If sending a preset to the device throws, the progress dialog stays up and the screen remains stuck in its "sending" state, with no message to the user. After the screen is closed, it still receives device and offline callbacks. Failed reads or writes can also leave preset files open. Presets with dotted names should list and load by their full name, a failed send should tell the user and clear the dialog, and a closed screen should no longer listen to the device.

When I save a preset, the file name is built as the user's text plus "." plus CsysMess.Dm.DevInfo.ProId. initilFiles splits each name on dots and keeps only files where arr[1] equals the ProId, and it labels the button with arr[0]. For "a.b.123", arr[1] is "b", so the file is skipped even though it is on disk. I will compare the last part, arr[arr.length - 1], with the ProId, and take the label from fname up to lastIndexOf('.'). With that, the name keeps its inner dots. I also considered blocking dots when saving. I rejected it because files that already have dotted names would stay hidden, and a user should be able to type a dot anyway. The comment in the save path says "second dot-separated part" and needs to say "last". The arr.length >= 2 guard stays. A name with no dot never passes it, and Java's split drops trailing empty strings, so a name ending in a dot is excluded as well. Because any name that passes has at least one dot, lastIndexOf cannot return -1.

In the send path, the catch block only prints the stack trace and logs under "PRESET". _sending stays true and pDlog stays on screen, so the user is stuck with a dialog that never goes away. The catch will reset _sending, dismiss pDlog if it is not null, and show e.toString() in a long Toast. I still need to confirm that this catch runs on a thread where a Toast and a dialog dismiss are allowed. The surrounding code already uses context for Toasts, so it probably does.

The file helpers do not close their streams on failure. When loading, if read() or the FacPreset cast throws, input.close() is skipped, and when saving, a failed write leaves the FileOutputStream open. Try-with-resources fixes both. On the read side, I declare fac before the try block so the existing null check can run after the stream is closed. The read still uses available() as the file size and a single read(). The null return still exits before any model field changes, so a preset that cannot be deserialised leaves the current settings alone. On the write side, flush stays inside the try block, and the success Toast runs only if the block completes.

onCreateView registers this fragment with CsysMess.Bo as both a device callback listener and an offline listener, and nothing removes it. After the view is destroyed, callbacks still reach the fragment. They can touch views that no longer exist, and they keep the fragment alive. I will override onDestroyView to remove both listeners, guarded by a null check on CsysMess.Bo, and then call super. I am putting this in onDestroyView rather than onDestroy so that it mirrors onCreateView and the listening matches the view's lifetime.

The same listener leak exists in the EQ, channel and mix fragments. Those fragments get the same override in the same change, so that closing the options screen leaves no fragment listening. The EQ and channel files also have debounced-send fixes, but they are separate from the work here.

Tests should save a preset named with a dot and check that the list shows a button with the full name. A file whose last part is a different ProId must stay hidden. A test should also destroy the screen and check that the fragment is no longer registered with CsysMess.Bo. If the send can be made to throw, a further test should check that the dialog is dismissed and that a second send is possible afterwards.